Stickers and texts that a user places on the decor screen never show up in the rendered slideshow. The session's frame drawing paints the slide, its transition and the overlay, and then stops, so every decoration is lost on export. Each sticker and each text should appear in the output only between its start and end second, with an unset end lasting to the end. It should sit where the user placed it, scaled from preview size to output size. Texts that have an entrance or exit animation should play it. Without this, the decor tools have no visible effect on the finished video.

Today the frame drawing method in EditorSession finishes after it paints the optional overlay bitmap into the full output rect, and it never touches the session's sticker and text decor lists. The decor screen lays those items out in preview pixels (this.width by this.height), but the frame being drawn is width by height. So I save the canvas, scale by the ratio, and draw every item in preview coordinates. I guard each divisor with Math.max(1, …) so a session that is not yet measured cannot divide by zero, and I restore the canvas afterwards. Stickers go first and texts after, so text stays readable on top.

Timing works in frames at 30 per second, to match the frame argument. An item is live from startTime*30 onward and up to endTime*30. When endTime is not after startTime, I treat it as unset and the item lasts to the end. For plain items I call the item's own draw, but I force visibility to VISIBLE around that call and then put it back. The decor screen uses visibility for hit-testing, and a hidden selection state must not drop an item from the output.

A TextStyleSettings item with an animation other than NONE needs entrance and exit motion, which item.draw does not provide. I build a matrix that maps the text bitmap onto its centre, width and height box and then rotates it about the centre. I hand that matrix to an overlay animation: the wipe for EXPAND, and the shared motion effect for every other kind. I keep one instance of each on the session rather than creating one per frame. I skip this path when the bitmap is missing or recycled and fall back to the plain draw. A test should pick a sticker, render frames inside and outside its window and check the pixels at its scaled spot. It should also check that an animated text is partly drawn while entering.